The share group link screen no longer builds against the reworked shared UI and share APIs. The share payload fields, the status component's message parameter, the page scaffold's parameters (top bar colours, layout, system bar colours, page path) and the layout constant names have all changed. The screen has to be brought in line with them while keeping its current behaviour: the same title, colours, test tags, invite share text, QR save and single tip message for copy, share and save. Until then this screen blocks the module build and nobody can share a group invite.

Today the screen builds an AppShareContent for the invite with `message` and `imageUrl`, shows load failures through CommonStatusContent with `errorMessage`, and wraps everything in AppPageScaffold using `testTagPrefix`, `topBarColors`, a custom `navigationIcon`, a `titleStyle` from `AppTopBarDefaults.standard44(size, lineHeight, weight)`, and AppPageSystemBars with `statusBar`, `navigationBar`, `topBarHeight` and `statusDividerHeight`. The card and button sizes come from lower-camel properties on ShareGroupLinkLayout. The shared layer has moved on, so every one of these call sites fails to compile.

Most of the work is a direct rename with no change in meaning. The share content takes `text` and `thumbnailUrl`, carrying the same invite sentence and the same `avatarUrl.orEmpty()`. The status content gets `description = loadError`, and the type is still inferred from `loadError ?: "群聊不存在"`. The scaffold takes `pagePath` with the same "share_group_link" string, and `colors` with the same white container, text colour and dark navigation icon colour. `topBarLayout` uses `standard44` with its renamed title size, line height and weight arguments, still fed from `AppTypography.pageTitle` and `FontWeight.Medium`. The system bars take `statusBarColor` and `navigationBarColor`. The layout constants become upper camel case (`QrCardWidth`, `ActionCardHeight`, `PrimaryButtonHeight` and the rest).

Two parts need more than a rename. The scaffold no longer accepts the back-arrow icon, the 44dp top bar height or the 25dp status divider height. I'm dropping them because the defaults appear to cover them now, but I need to check on a device that the back arrow and the bar height still look right. If `figma_back_arrow` is no longer used anywhere, its import goes too.

The other part is the share and save callbacks. At present they pass lambdas that write the delegated `toast` var. The shared share and save paths are reworked elsewhere, and the chat screen already changes in the same way. My plan is to move the two actions into small suspend helpers that take the tip's MutableState directly. To do that I keep an explicit `toastState` object and delegate `toast` from it, so copy and the rest of the screen keep writing `toast` as before. I prefer this to keeping ad-hoc lambdas: there is one tip slot and the helpers write it directly. The save helper now owns the file name. It must still produce "group-<chatCode>-<expiresAtMs>.png", since users may already have files with that pattern, so it takes chatCode and invite. The share helper probably needs checking to confirm it still picks the WeChat webpage path for the content built here.

Edge cases stay as they are. The null-group branch must still show not-found when there is no error, and an error message must still reach the status text through the renamed parameter. The guards before share and save (the early branches that set a tip instead) stay unchanged. Only the launched bodies change, and they still run in the screen's coroutine scope. Because `toastState` is remembered with no key, the tip survives recompositions exactly as the old delegated var did.

Tests should pin down the share content mapping: title, description, url, the text "邀请你加入群聊「name」\n<url>" and the thumbnail taken from the avatar, falling back to empty. They should also check that the saved file name follows the chatCode and expiry pattern, that a message reported by share or save appears as the single tip, and that the `share_group_link_screen` and `share_group_link_wechat` tags are still present so UI tests can find the screen.